The gallery page's confirm/cancel dialog sends its result as bare numbers, 1 for confirm and 0 for cancel. Readers have to trust a comment to know what each means, and the values can drift from what listeners expect. Use the event's named action values instead.

When the dialog's positive button is pressed, it dispatches a GalleryDialogEvent built with the literal 1 through DispatchManager.dispatchEvent. The negative button does the same with 0. Only the comment above the builder links those numbers to confirm and cancel. Any code that handles the event has to compare against the same hard-coded values. If the event's meaning ever changes, this call site would silently disagree. GalleryDialogEvent probably already defines ACTION_CONFIRM and ACTION_CANCEL, so I will pass those rather than create new constants here. I still need to check that they hold 1 and 0, so that nothing changes at runtime for listeners.

The rest of the builder stays as it is: the title, the button texts, isNightMode, create and show. Any listener that still tests for raw 1 or 0 should move to the same names, but that is a separate check. A test should confirm that the positive button dispatches the confirm action and the negative button dispatches the cancel action.